Several drawing helpers in GameCanvas (drawTransformed, drawRotated, scaleImage and drawMenu) take and use parameters and locals named n, n2, n3 and so on, and arrays named array and array2. The comments have to spell out what each number means. The DrawUtil helpers they call have misleading names of their own (xpos1, hight, id, sourceX for the destination, size for the anchor). This makes the clipping, region and scaling code hard to check or safely change. Every name should say what the value is, and every caller should behave exactly as it does now.

drawRotated takes a destination point, a source offset and a box size. It saves the caller's clip and computes a region origin for the flipped and rotated draw modes. It narrows the clip (swapping width and height in modes 5 and 6), and in the default mode it draws the whole image shifted so that only the source rectangle shows. Then it restores the clip. drawTransformed ignores its third and fourth parameters and passes the source rectangle and destination to DrawUtil.drawRegion. scaleImage builds source-row and source-column lookup tables with short accumulators, then fills a pixel array row by row, copying the previous target row when the source row repeats. With names like n3, n7 and n32 I have to trace each use to learn which is a source offset, which a target size and which a loop counter. The comments carry the meaning instead of the code.

The fix is purely naming. In drawRotated the parameter order is x, y, srcX, srcY, width, height. That follows from the default case, which clips to (n, n2, n5, n6) and draws at (n - n3, n2 - n4), and from drawMenu's cursor call with 43, 27, 4, 7 being described as a 4 x 7 piece. drawTransformed becomes x, y, width, height, srcX, srcY, srcWidth, srcHeight. scaleImage gets newWidth and newHeight, sourceRows and sourceCols, and step accumulators named for what they count. drawMenu gets x, y, width, height, items and selected, and its cursor comment talks about the selected entry instead of n5. In DrawUtil, drawRegion's parameters become srcX, srcY, width, height, transform, destX, destY and anchor, so the offset is visibly added only to the destination. fillTriangle's second argument becomes y1 to match the others.

I considered splitting the row and column mapping in scaleImage into a shared helper, since the two loops are identical. But that changes structure, not just names, in code whose short arithmetic and last-write-wins behaviour are subtle. I'll keep both loops and only rename. The one structural simplification I make is dropping the separate column counter n29 in the inner loop. It starts at 0 and increments once per iteration alongside col, so it always equals col, and indexing with col directly is equivalent.

Edge cases to keep intact: the zero-width or zero-height early return in drawTransformed; the clip save and restore in drawRotated, so the narrowed clip never leaks; the first target row in scaleImage always taking the fresh-row branch because lastSourceRow starts at -1, so the arraycopy never reads before offset 0; the ArrayIndexOutOfBoundsException fallback to the last source pixel; and the shorts still needing twice the larger dimension to fit. In the non-default drawRotated modes, the region origin is computed but I keep the existing handling exactly as is. Whether those values should feed a draw call is a separate question that deserves its own look, not something to slip into a rename.

Nothing outside these methods should need to change, because parameter names are not part of any call site. The cursor call in drawMenu keeps the same argument values and order. I still want to grep for other callers of drawRotated and drawTransformed to confirm none depended on a misread of the old order, and check that drawMode and GameCanvas.drawMode refer to the same field.

A test should pin behaviour before and after. Scaling a 4-row image to 2 rows should pick source rows 1 and 3, and the same should hold for columns. Repeated source rows during upscaling should produce identical target rows. A drawMenu with selected = 2 should place the cursor at y + 48 and colour only that entry red. drawRotated should leave the graphics clip as it found it. drawTransformed with a zero source width should draw nothing.